The school profile screen loads its web page from a server address that is hardcoded in the activity. Pointing the app at a different server, such as a test environment, leaves this page on the old host. The page should follow the same configurable server address as the rest of the API.

Right now SchoolDetaiActivity builds the profile URL from a fixed IP literal, "index.php?s=/Admin/SchoolProfile/schoolProfile/seuid/", and the current user's id. Meanwhile the API layer now resolves its base through MoccaApiImpl.host(), which reads the mocca.host system property and falls back to HOST on every request. So API calls can be redirected to another server, but this WebView cannot. Both would then point at different servers.

I'll build the URL from MoccaApiImpl.host() followed by "s=/Admin/...". That keeps the Admin path while the Home API posts use "s=/Home". It relies on host() ending in the index.php query prefix, because post() appends "s=/Home" directly. That probably holds for HOST, but I should confirm it. A test should set mocca.host and check that the loaded URL starts with it and ends with the user id. Other hardcoded page URLs elsewhere still need a look.